The onboarding setup screen is unfinished. When the agreements load, nothing uses the response: the minor age is not saved, the agreements the user has to accept are not kept, and an existing user with nothing new to accept is not moved on. One branch that should clear the activity flag does nothing. The forced sign-in after a Smart Switch restore still uses an old authentication path. Setup should handle the agreement response for both new and existing users, sign in with a Samsung account through the current sign-in manager, and move through onboarding with a single navigator.

Right now the fragment holds a `navigator` typed as `SignInPromptController` and calls `getNavigator().proceed()` in several places, but it never defines that accessor. When the `KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH` preference is set, it gets `SsoAccountManager`, attaches an authenticator built by `AuthenticatorFactory` for `AccountType.SAMSUNG_ACCOUNT`, and requests sign-in with an `AuthCallback`. Further down, the branch that does not proceed runs `androidx.databinding.PenUpUtilsPlaceholder.class.getClass()`, which has no effect. The file also imports several things it no longer uses, including `CheckBoxBaseBinding`, `ErrorDialogFactory`, `IndexedFunction`, `AppUtils` and `AccountTask`.

So there are three gaps: no accessor for the navigator, nothing that handles the agreement response, and a no-op where a real call belongs. The Smart Switch branch already calls `g_2.S0(getActivity(), true)` before it signs in. The matching call in the other branch is probably `S0(getActivity(), false)`, and I'll put that in place of the placeholder. I can't tell from the name what `S0` does, so I'll keep it exactly as the existing call site uses it.

For the navigator I'll change the field to `OnboardingNavigator` and add a `getNavigator()` that creates it from `getActivity()` on first use and then reuses it. Creating it lazily, instead of in a field initializer, avoids touching the activity before the fragment is attached. For sign-in I'll use `SignInManager.getInstance(getContext())`, set its account auth from `createAccount(AccountType.SAMSUNG_ACCOUNT)`, and pass a `app.network.SignInCallback(this, 2)`. I need the fully qualified name there because the fragment already has a field of type `SignInCallback` (`agreementDialogListener`), and that probably refers to a different class. The old `AuthenticatorFactory` and `AuthCallback` imports then have no use, and neither does `SignInPromptController`.

The new `handleResponse(apiResponse, isNewUser)` works as follows:
- It asks `SsoAccountManager` whether the user is signed in.
- It reads `minorAge` from `apiResponse.result` and writes it to the agreement preferences under `KEY_MINOR_AGE`.
- If this is a new user, or `AgreementManager.needToShowAgreement` says there is something to accept, it parses the agreements and keeps them. New users get `parseAgreementList` (the latest terms); existing users get `parseRequiredAgreementList`.
- It then saves the agreement URLs and keeps the filtered ids, both depending on signed-in state.
- Otherwise it calls `proceed()` on the navigator.

A new user always goes down the parsing branch, whatever `needToShowAgreement` would return. A `JSONException` is caught and printed. In that case nothing after the failing read runs, but anything written before it, such as `minorAge` and its preference, stays changed.

I still need to check the callers. Whatever receives the agreement responses, probably through `RequestListener2`, has to call `handleResponse` with the correct new-user flag. `OnboardingNavigator` has to exist and expose `proceed()`. `PreferenceRegistry.getAgreementPreferences().putInt` takes the value before the key, so I'll keep that order.

Tests should cover these cases:
- A new user always gets the latest agreement list.
- An existing user with nothing required goes straight to `proceed()`, and `agreements` stays unset.
- An existing user with required items gets the required list and the filtered ids.
- `minorAge` is saved in both paths.
- `getNavigator()` returns the same instance on repeated calls.
- With the Smart Switch flag set, sign-in is requested for a Samsung account.
- With the flag unset, the navigator proceeds.